After a donation lifts someone to a new level, the level-up screen appears, and closing it opens the cause share screen. The level-up screen stays behind it, though. Pressing back on the share screen returns to the level-up screen, and closing that again opens yet another share screen. The user can get stuck in a loop between the two.

Once the level-up screen has handed over to the share screen, back from the share screen should go past the level-up screen to wherever the user was before it. It should never return to the level-up screen.

In `LevelUpActivity.onBackPressed`, if the screen was opened with a reached level, back closes normally. In every other case it builds an intent for `CauseShareActivity`, copies its own extras onto it with `putExtras(intent)`, and calls `startActivity`. Nothing ends the level-up activity after that, so it stays on the back stack under the share screen. Back from the share screen lands on it again. Its own back then starts a fresh share screen with the same extras, and the two screens can cycle for as long as the user keeps pressing back. The close button on the donation level-up screen probably routes through this same back handling, which I still want to confirm, so closing it has the same effect.

The direct fix is to call `finish()` right after `startActivity` in that branch. The handoff and its extras stay as they are, and the level-up screen simply leaves the stack. I would rather not make the activity history-less or add task flags to the intent. Either would also affect the reached-level path, which already closes normally, or would change how the share screen sits relative to the cause detail screen. `finish()` only touches the branch that causes the loop. The doc comment on `onBackPressed` currently says the activity is left in place, so it needs rewording to say the activity now finishes and why.

For the test, I'll move the existing setup into a private helper. The helper signs in the athlete who is just short of Giver, donates to the first cause, and returns the `LevelUpActivity` that opens. The existing test keeps its checks on level name, title and description through that helper. A new test clicks `iv_close`, asserts that `CauseShareActivity` was started, and asserts that the level-up activity `isFinishing`. That last check pins down that back from the share screen can no longer return to it.